The account screen's response handler matches the profile-refresh reply by the bare number 4. A reader cannot tell what that number means, and it can drift out of step with the request code. The handler should name the command it handles, as the other screens' handlers are meant to.

In the account activity, the `AccessStatus` switch handles `case 4`. When the payload is a non-null `User`, it replaces the application's login user and redraws the balance. The comment above it says "Type 4 carries the refreshed profile", which shows the literal needs explaining. Login, feedback, messages, password reset and coupons all switch on the same kind of raw command ids. They should all refer to the named command constants on `DataRequestTask`, so I'll import that class here and use `DataRequestTask.COMMAND_ID_GET_PROFILE_INFO` for the profile case.

This only renames. The constant has to equal 4, or this screen stops reacting to the refreshed profile after a top-up, so I'll check its value before switching. A `switch` label needs a compile-time constant, so the field must be `static final` with an initializer. I'm not considering an enum, because `getType()` returns an int and changing that would reach well beyond this screen. A test should check that a type-4 `AccessStatus` carrying a `User` still updates the application user.